The home and dialog screens still call the GrowingIO click tracker from every click handler. We no longer want that analytics SDK tied into our click handling. Clicks should behave exactly as they do now, with no tracking call first. The code should then build without the SDK's click hook.

In WeekHotAdapter, the click lambda on the bottom holder's image first calls VdsAgent.lambdaOnClick(v). Then it reads weekHotModelList.get(position), using the position captured at bind time. The only reason for that call is GrowingIO auto-tracking. The same pattern runs through ExplosiveSpecialPriceAdapter, SalesRankTitleAdapter, NewHomeAdapter, the zero-lottery dialogs, VerifiedDialog, ChoseAddressDialog and others. One of them, SalesRankBannerAdapter, uses an anonymous OnClickListener rather than a lambda. Taking the call out of each handler, and dropping the now-unused com.growingio.android.sdk.autoburry.VdsAgent import, leaves each handler's own logic untouched.

I am deliberately not changing anything else in these handlers. The bind-time capture of position here stays as it is, even though other adapters read getLayoutPosition at click time. Any other VdsAgent call sites and the SDK's build setup probably need a look too, because a leftover import will fail once the dependency goes. A check should confirm that tapping the image still routes to the same bannerItem as before.